When the "P." limit token comes last in the parameter string, with no blank after it, the limit value is not picked up. Only one character is cleared and the rest of the token stays behind. This case should work like a blank-terminated token: the limit is captured and the whole token removed.

Right now `scanEnd` comes from a `qScan` for a blank starting at `scanIndex`, and zero means the token runs to the end of the string. In that branch the code only does `parmString.qSubst(scanIndex, 1).eval("")`. That touches a single character at the "P." position and never assigns `limit`. The blank-terminated branch, by contrast, copies the text between "P." and the blank into `limit` and removes the token. So "X P.ABC" ends up with no limit, and leftovers of the token stay in `parmString`.

I want this branch to mirror the other one. I take the substring from two past `scanIndex` (skipping "P.") to the end as the limit. Then I clear `parmString` from `scanIndex` onward, using the one-argument `qSubst`, which probably runs to the end of the string. That one-argument form needs no length arithmetic, since the token ends with the string. One edge case needs a look: a bare "P." at the very end puts `scanIndex + 2` past the last character, so I should check that `qSubst` gives an empty result there. Tests should cover "X P.ABC" (limit "ABC", token gone), a bare trailing "P.", and "P.ABC X" still behaving as before.